The mode select screen releases its click sound and closes its loading dialog every time it pauses. A brief interruption can therefore kill a loading dialog mid-load or leave the click player gone. Both should last until the screen is actually torn down, matching the level select screen.

Right now ModeSelectFragment's onPause releases clickSound and sets it to null, and dismisses progressDialog if it is showing. onResume then builds a fresh player with MediaPlayer.create. LevelSelectFragment does the same thing, and its onClick calls clickSound.start() with no null check. That ties both resources to the pause/resume window rather than to the fragment's lifetime. A pause that is not a teardown can close a loading dialog that should stay up, and a click landing after onPause probably hits a null player.

I am moving the same cleanup body into onDestroy in both fragments and calling super.onDestroy() at the end instead of super.onPause(). The null checks stay as they are. The comments that describe the created-in-onResume, released-in-onPause pairing need updating in both files, including the one in LevelSelectFragment's onClick.

onResume still creates a new player on every resume. Now that nothing releases the previous player on pause, I still need to look at whether a non-null clickSound should be released or reused there.

A test should pin down two things. First, pausing and resuming keeps a showing dialog up. Second, destroying the fragment dismisses the dialog and nulls the player.